When the first backdrop layer is empty, the backdrop chosen for a map cell is wrong. Layer 3 wins over layer 2, and layer 4 is never used at all. The fallback should try layers 2, 3 and 4 in that order, so cells render the correct backdrop tile.

In calculateBackdropIndex, when forBackdrop is 1 and backdrop1 is zero, the chain tests backdrop3 first, then backdrop2, then backdrop3 again. That has two effects. When both layer 2 and layer 3 are set, layer 3 is picked even though layer 2 should come first. The second backdrop3 test can never match, and backdrop4 is never checked. So a cell whose only non-zero layer is the fourth falls through to backdrop1, which is zero, and shows nothing.

I'll reorder the checks so that, with backdrop1 zero, the first non-zero of backdrop2, backdrop3 and backdrop4 is used, and otherwise backdrop1. Removing the leading backdrop3 branch and adding a backdrop4 branch after the remaining backdrop3 test gives the full order without restructuring the chain. I'm leaving the rest of the method (the other forBackdrop values and backdropTS) alone. Tests should cover: only backdrop4 non-zero gives backdrop4; backdrop2 and backdrop3 both set gives backdrop2; a non-zero backdrop1 always wins.